In the multi-music editing screen, the preview's frame strip and music ranges can be laid out twice. This happens because both the launching intent and the saved state load the media data. Users then see doubled frames and duplicated ranges. The setup should happen exactly once per screen.

Today `loadMediaData` does two things. It sets the audio data on `multimusicMediaPreview` and builds `cutMusicItems`. Then it posts `setupPreview` on `mainHandler` with a 300 ms delay. The data is loaded both from the intent and from the saved state, so `loadMediaData` can run more than once. Each run queues its own `setupPreview`, and the frames and ranges get laid down a second time on top of the first. I could guard `setupPreview` with a flag or clear pending callbacks before posting. The simpler option is to post it from `initData`, which runs once, and keep `loadMediaData` purely about loading data.

The post goes right after the synchronous `loadMediaData(null, savedInstanceState)` call. That way `cutMusicItems` is already filled when the delayed call fires. `onDestroy` still removes the pending callback on the same `mainHandler`. One thing still needs a look: any later reload path that relies on `setupPreview` being re-run. A test should recreate the activity with saved state and confirm the frame strip and ranges each appear only once.